The rule editor panels are supposed to slide up into place the first time they are drawn. That fails when the window's draw listeners are actually dispatched, as happens on a device and in a test harness that draws frames. Each panel should slide in exactly once per start and end resting at translation zero.

Right now RuleActionEditorView.onDraw calls removeOnDrawListener(this) straight away, from inside the draw callback. Only after that does it set the translation to the measured height and animate back to 0. The trouble is that ViewTreeObserver does not allow a listener to be removed while on-draw listeners are being dispatched. So the removal in the middle of dispatch is the problem, and the slide-in does not run cleanly. RuleTypePickerView, RuleTriggerEditorView, RuleOnDemandEditorView and RuleScheduleEditorView use the same pattern, so they need the same fix.

I'll move the removal into a post()ed Runnable, so it runs after the current draw finishes. The translation and animation still start during this first draw. The listener should stay re-armed on each start, as before. Because the removal is deferred, a second draw could in principle arrive before the posted removal runs and restart the animation. That is probably rare, since the posted removal should normally run before the next frame, but I'm noting it.

For testing, Robolectric doesn't call the window's draw listeners, so the harness's settle should call dispatchOnDraw on the decor view's observer. A test should then open the trigger editor through the type picker and check that it reaches translationY == 0.